Several test classes reach into DriveTest for its server-config helper, and each repeats its own way of reading a view's text. The tests should share these helpers from a common place. That way no test class depends on another, and the view-text lookups read consistently everywhere.

Today DriveTest holds a package-private static serverConfig that posts to /api/config/index, overrides the given key/value switches on the returned JsonObject, and converts it to an AppConfigBean with Gson. RechargeTest calls it as DriveTest.serverConfig(), and MyTabTest imports it statically from DriveTest. So two tests are coupled to an unrelated drive test. The "text of a view by id" cast is also duplicated: MyTabTest and RecordsTest each have a private shown method, and HomeTest, MainScreenTest and RechargeTest inline the TextView cast.

Every one of these classes extends AppTestBase, which already owns the post helper. So I am moving serverConfig there as a protected static method, along with a protected shown(View, int). I am not leaving a forwarding copy in DriveTest. I then delete the DriveTest copy and its AppConfigBean import, while Gson and JsonObject stay imported for its other uses. I drop the private shown duplicates and the static import, and switch the inline casts to shown. Once the private copies are gone, the unused TextView import in MyTabTest goes too. This is a pure refactor, so the existing tests should pass unchanged.